The method on RecordEntity that stores how far a recording has synced to the remote device is named with a typo, "Reomte" instead of "Remote". The same misspelling shows up in every call site in WearConnectService and in the debug log text written before a transfer starts. This makes the code harder to search and read, and the log message looks wrong. The method and the log text should be spelled correctly, with no change in behaviour.

Right now RecordEntity exposes updateSyncedReomtePercent, which runs a Realm transaction that sets syncedRemotePercent. The field is already spelled correctly, so only the method name is off. WearConnectService calls it at four points. It sets 0 before the header is read and streamed. It sets the whole-number percent inside the progress loop, only when it differs from lastPercent. It sets -1 when the scope is no longer active after the loop. It sets -1 in the exception handler, where the call is null-safe because record may be null there. The debug Log.d line also prints the misspelled name, so anyone searching the logs or the code for "Remote" misses these places.

I'll rename the method to updateSyncedRemotePercent and update all the callers and the log string together. Keeping the old name as a deprecated alias adds clutter and nothing else, because the callers are internal. The renamed method keeps the same transaction body and signature, and each call site keeps its value and its null-safe form. Other parts of the project may still call the old name, and that needs a grep before building, since any leftover reference will fail to compile. No new test is needed for the behaviour. If there is an existing test of the sync percent updates, it only needs the new name and should still check 0, the progress values, and -1 on an interrupted or failed transfer.